Every service-backed test class repeats the same Robolectric runner annotation, the same service controller field and the same teardown that destroys the service. A few classes also borrow a gcode temp-file helper from PrinterServiceTest. New tests copy this boilerplate, and a missed teardown leaves a service running into the next test. I want one shared way to start and stop the service for these tests. Pure parsing checks should not need a running service.

SerialPrinterTest runs under RobolectricTestRunner and starts the service through a field initializer, sc=Start.service(""). It destroys it in its own @After. The field after it, sio=PrinterService.sio, relies on that order: the service has to exist before sio is read. BluetoothTest, WifiTest, NetworkPrinterTest and PrinterServiceTest repeat the same controller, runner and teardown code. NetworkPrinterTest even calls sc.destroy() by hand at the end of each test, so a failed assertion skips it. I'm moving all of this into an abstract ServiceTestBase. It carries the runner, the sc field, start(prefs) that returns the service, and the @After stop. The gcode temp-file helper moves there too, so tests stop reaching into PrinterServiceTest.

In SerialPrinterTest I can't call start("") from a test method, because sio is read when the object is built. I use an instance initializer block placed before the sio field. Initializers run in source order after the superclass is built, so start runs before PrinterService.sio is read. temperatureAnswersParse only parses Temperature strings and needs no service. It doesn't belong in a class that starts one, so I take it out of here, and it still needs a home in a plain unit test. Tests should confirm SerialPrinter still sees the right sio and that each test's service gets destroyed.